On the third-prize scratch result, the highlighted part of the congratulation message is sized by the ticket id's digit count rather than the credit amount shown in the message. The wrong part ends up highlighted, or the view crashes when the ticket id is long. The highlight should cover exactly the credit amount.

In the third-prize branch, the congratulation text comes from R.string.third_congratulation formatted with type.getCredit(). The accent ForegroundColorSpan starts at 9 and ends at 11 plus String.valueOf(type.getTicketId()).length(). The number inside the string is the credit, not the ticket id, so the span length depends on a value that never appears in the text. If the ticket id has more digits than the credit, the span runs past the credit, and setSpan can throw once the end passes the string length. If it has fewer digits, the highlight cuts the credit short.

The fix is to take the digit count from the same value that is formatted in, type.getCredit(), and to correct the comment so it talks about the credit. I'm leaving the fixed offsets 9 and 11 alone. They rely on the resource layout, which still needs a look in any localized strings. A test should check that credits of different digit counts (1, 3, 5) highlight exactly the credit digits and do not throw, whatever the ticket id is.